The teacher ID-photo update screen is out of step with the shared helpers the rest of the app now uses. Its submit, expiry-date update, permission-result and photo-menu code call HTTP, utility and popup methods under names that no longer match the common API. The capture link is also wired to a different click listener than the gallery link. The screen should build against the current shared helpers and behave like the other photo screens, so that teachers can again take or pick an ID photo, pass verification and update their ID expiry date.

Right now `captureText` gets an `IdPhotoClickListener`, while `galleryText` uses `PhotoClickListener`. Submitting disables `submitButton` and calls `GdnxHttpApi.ocrValidate` with the uuid, `bankInfo`, `cusId` and an `IdVerifyHandler`. The expiry path builds a `bankBean` with tranAbbr "SFZYXQXG" and bankInOut "11" and calls `updateIdExpiryDate`. Request codes 2, 3 and 6 check `AppUtil.isAllGranted` before they capture, show the picker or open the gallery. The photo menu opens through `PopupHelper.showPhotoMenu` with a fresh `photoUri` each time.

Those names no longer line up with the shared helpers, which are being settled on one naming across the project. Other screens are moving the same way, for example `showConfirm` becoming `showLeftRightDialog` and `isDownloaded` becoming `isFileDownloaded`. I'll point this activity at the current equivalents: `queryBankTbillCus`, `queryBankStatusTbill`, `isGrantedResult` and `showCameraPhotoMenu`. I'll also drop the separate listener on the capture link in favour of `PhotoClickListener`. I could add aliases in the helpers that keep the old names alive. That would leave two names for the same operation, so I'll change the call sites instead.

Everything else in each call stays as it is: the arguments, the handlers (`IdVerifyHandler`, `UpdateIdPhotoHandler`), and disabling the button before the request. There are a few things I still need to check. First, `PhotoClickListener` has to tell the capture view from the gallery view, probably by view id, now that both links share it. Otherwise tapping capture would open the gallery. Second, `isGrantedResult` must treat an empty `grantResults` array as not granted, because Android sends an empty array when a permission request is interrupted. Third, `showCameraPhotoMenu` should accept the same context, Uri and callback arguments and actually write to `photoUri`. Fourth, the two request methods should expect the same parameter order.

Tests should pin down a few things. Tapping the capture link leads to the camera menu, and tapping the gallery link leads to the picker. For codes 2, 3 and 6, a denied or empty result never calls `captureImage`, `showPhotoPicker` or `pickImageFromGallery`. Submit reaches the customer query with the same inputs as before, and the expiry update reaches the status request with tranAbbr "SFZYXQXG" and bankInOut "11".